Tapping the actions on the ticket history screen crashes the app, because those listener methods are still unfinished. "View tickets" should open the confirmed tickets screen. The confirmed ticket list item's root is becoming a FrameLayout, and its binding must inflate without failing.

Right now `EachConfirmedTicketItemBindingImpl` declares `mboundView0` as a `LinearLayout` and casts `bindings[0]` to `LinearLayout`. The confirmed ticket item's root is becoming a `FrameLayout`, probably so content can sit layered inside the card. If the binding keeps the old type, that cast throws as soon as a row is inflated. The confirmed tickets screen is exactly where `onViewTicketsClick` is about to send the user. So I'm changing the field type, the cast and the import together to `FrameLayout`. Nothing else in the binding has to move: the child views keep their ids and indices, and `mapBindings` still walks 18 entries.

In `UserTicketsHistoryActivity`, the delete, buy and delete-ticket callbacks become empty bodies so they no longer crash. `onViewTicketsClick` starts `UserConfirmedTicketsActivity`. A test should tap through from history to confirmed tickets and check that the items inflate, so any mismatch between the layout root and the binding shows up.